The live match tab misbehaves in three ways. If the ads reply comes back with no ads, the auto-scrolling ads pager still tries to advance and the tab can crash. On devices set to a language other than English, the match countdown never shows, because the server's dates use English AM/PM markers. When the user leaves the tab, its countdown and socket listener keep running after the screen is gone. The tab should survive an empty ad list, count down in any device language, and stop all its work once it is closed.

The pager's self-reposting runnable reads `adsPagerAdapter?.count ?: 0` and calls `setCurrentItem(scrollPosition++ % count, true)` every time. When the count is zero, that modulo is integer division by zero and throws on the main looper. I'll guard the call with `count > 0` but keep re-posting, so the slider starts cycling by itself if ads arrive later, without anything having to restart it. `FragmentLive` has the same runnable, so it needs the same guard.

For the countdown, `SimpleDateFormat("yyyy-MM-dd hh:mm:ss aa")` uses the default locale. On a Korean device, for example, the `aa` field expects Korean markers, so parsing the server's strings throws. The catch then swallows the error and the timer views never change. Since the strings come from the server rather than from the user, I'll pin the parser to `Locale.ENGLISH`. I won't switch to a 24-hour pattern, because the server sends AM/PM.

In teardown, the fragment already removes the runnable and disconnects `mSocket`. But the shared socket outlives the fragment and keeps the listener attached, and a running `timer` would fire its finish callback after the view is destroyed. So teardown will also call `timer?.cancel()` and `socketDisconnect()`.

The tests should do three things. One feeds an `AdsListResponseModel` with both lists empty through `observer2`, then idles the looper past the pager interval, and checks that nothing throws and the adapter count is zero. Another sets the default locale to Korean, opens a match in the recent state, and checks that the countdown still shows, then restores the locale afterwards. The test teardown should also clear its list of opened controllers so screens aren't destroyed twice.